On the assistant's login screen, the login button looks the same when it is disabled as when it is enabled, so users cannot tell whether they can submit yet. It should show the orange main colour once both username and password are filled in, and a clearly different look while it stays disabled.

The login button on the AssistantActivity begins disabled. It becomes enabled after both the username and password fields contain text. The enabled state is already wired up, but the button's background probably does not change with the enabled state, so nothing shows the user when it becomes usable. I want a state-dependent background. When the button is enabled, its current drawable should resolve to orange_main_500. When it is disabled, it should resolve to some other colour. I prefer a state list on the background to setting the colour in code whenever the enabled flag flips, because a state list also handles the first draw with no extra work.

The test should start the activity and skip permissions. It should assert that the button is disabled and read the colour of the ColorDrawable it currently shows. Then it should fill in the username and password, settle, and check that the button is enabled, that its colour now equals orange_main_500, and that this colour differs from the disabled one. The test reads background.current as a ColorDrawable, so each state must resolve to a plain colour, not a shape or ripple.